The subscription validation screen crashes when a vendor has no agreement attached. Opening the screen or tapping continue dereferences the missing agreement. In addition, when a response from the validation or payment calls cannot be processed, the loading indicator keeps spinning and the user gets no feedback. Vendors without agreements should work normally, and processing failures should close the loader and show a general error.

Right now the screen reads vendor.getAgreement().getRequireCustomerId() in two places without any check. Once is while setting up the labels, to decide whether nationalLayout is visible. The second is inside the continueBtn click listener, to choose between validateCustomerId and the direct flow. A vendor whose agreement is null throws there. I'm treating a null agreement as "no customer id required", so both conditions get a null guard. The else branch already covers that case, and nationalLayout stays in its default visibility. I'd rather guard each site than fabricate a default agreement object, because both reads are simple booleans.

The two response callbacks catch Exception and only print the stack trace. That leaves the progress UI up indefinitely. In the first catch I call hideDialog() and then CustomDialog.showDialogError with R.string.generalError. In the second catch, which handles the callback that works with progressDialog directly, I dismiss it only if it is showing and then show the same error. Tests should open the screen with a null-agreement vendor and tap continue without a crash. They should also feed a malformed response into each callback and confirm the loader goes away and the error dialog appears.